The shake screen's result card reads the article's picture URL through an accessor that the shared news item model no longer offers, so the code fails against that model. It should use the model's current picture field and keep the same null, empty and whitespace fallback to the default image.

The shake result card currently sets the title and series name. It then checks article.getImageUrl(). If that is null, empty or only whitespace, the card shows the news_list_default drawable; otherwise ImageLoader loads the URL. The list item model now calls the picture field icon and exposes it through getIcon(). Nearby, the list row view is being switched the same way, from getImageUrl to getIcon, from getRecommend to getIsRecommended, and so on. The shake card is probably typed against that same model, which means getImageUrl() no longer resolves. I'll switch both the emptiness check and the load call to getIcon(). That is simpler than adding a getImageUrl() alias to the model, and an alias would leave two names for one field.

The fallback rule has to stay exactly the same: check for null before calling trim(), then apply TextUtils.isEmpty to the trimmed value. The title and series name calls stay as they are. I still need to confirm that getSeriesName() exists on the model the article is typed as. A test should cover an icon that is null, one that is empty, and one that is "   ", each showing the default background. It should also confirm that a real URL gets passed to ImageLoader unchanged, without being trimmed.